In the delivery period bottom sheet, tapping a row's radio button does nothing. Only tapping the rest of the row selects the period type. The radio button should choose its period exactly as a row tap does, since it is the most obvious thing to tap.

Right now PeriodTypeDelegate's bind sets only one listener, an ActionClickListener on binding.root, so the whole row selects the item. The radio button's listener is commented out as pending, because PeriodClickListener depended on the checkout adapter types. The radio button probably consumes its own click, so tapping it never reaches the row. I'll restore the radio button listener as PeriodClickListener(this@PeriodTypeDelegate, 0, item). Type 0 is the case that should forward to the delegate's selection, the same as the row. It stays per-bind so a recycled view uses the current item.

PeriodClickListener has to compile first. Its checkout import now points at CourierDelegate, aliased as CheckoutItemDelegate, and the loyalty args use cardNumber and bonusesCount. The test should click the RadioButton inside the "По дням месяца" row, not the label. It should then check that the day grid appears, with "31" visible, and that picking "15" and saving still works.